The serializer classes for the live-line and scorecard models implement the generated-serializer interface but provide no encoding entry point, so they do not fully satisfy it. These models are only ever decoded. They should still meet the full serializer contract so the module builds and decoding keeps working.

Each model's nested serializer, including the one in CurrentOver, implements GeneratedSerializer and exposes getDescriptor. Judging by the other methods, it probably also handles deserialization and child serializers. The serialize(Encoder, value) method that KSerializer requires is missing, so these concrete classes probably fail to compile. I could write a real encoder for each model, walking the descriptor elements. But nothing ever encodes these payloads, and hand-written encoders would be untested code to maintain across about a dozen classes. Instead I add serialize to each one, throwing UnsupportedOperationException, with a short comment saying the model is decode-only. Each file also needs the Encoder import.

The same edit applies to Inning, Extras, Role, Sessions, LiveLineData, Batorder, InningSessions, Bowlorder, Partnership and ScoreCardData. ScoreCardData also lacks a static serializer() accessor, so I add one returning its serializer instance. Tests should confirm that decoding a sample payload is unchanged, and that calling serialize throws UnsupportedOperationException rather than quietly producing output.